Several calls in the browser presenter do not match the components they talk to. The back-press check for an open picker page tests multi-select when readiness is what decides whether to show loading. Closing the picker pauses only the current tab, not every tab. Closing sharing uses an attachment check the view does not offer. All three should follow the components' real behaviour.

When the current fragment is a PickerFragment and is added, the presenter returns true if the page is in multi-select, and otherwise calls showLoading. That is the wrong test. The branch is about whether the picker can handle the action yet, so it should ask isReady(). On leaving the picker, the presenter pops the back stack and calls tabManager.pauseCurrentTab() before resuming the main page's looping. Any other tab that was running behind the picker probably keeps going, so pauseAll() fits the intent better. In disableSharing, view.isAttached() does not match the view's contract. A fragment-style isAdded() is the right guard before calling popBackStackImmediate on the activity's fragment manager.

The view contract in GalleryView needs an isAdded() method, and its implementers will need to provide it. I still need to check that each one does. Tests should cover three cases. A picker that is not ready should trigger showLoading, and a ready one should return true. Leaving the picker should pause every tab. disableSharing should pop the back stack only when the view is added and has a context.